When `getImagesFromAssets` in `SystemUtils` cannot list the asset frames, it falls back to a list taken from an unclearly named static field, `u6.l_2.t`. Its doc comment also refers to that field. The fallback should plainly and reliably be the shared empty list, so the behaviour is obvious to readers and callers.

Right now `getImagesFromAssets` starts with `list = u6.l_2.t`. That value is what gets returned when listing the assets throws or returns null, and the doc comment names `u6.l_2.t` as the fallback. The name says nothing. A reader has to chase it down to learn that it is probably just an empty list. The method's contract should be readable from the method itself. I'll set the initial value to `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. I'm going with the standard shared empty list rather than a new `LinkedList` or `ArrayList`, because it matches the "shared empty list" wording I want in the comment. It also avoids allocating anything on the failure path.

One edge case: the shared empty list can't be changed, so any caller that adds to the result on the failure path would break. Whether such a caller exists still needs a look. A test should check that a throwing or null asset listing gives back an empty list. It should also check that a successful listing still returns paths with the "frame/" prefix.